The per-screen "watch video" switches on the shared game state have misleading names such as isAdLoaded, isConnected and isLoading. They make it unclear which flag enables which screen's video button. They should be renamed after the screen they control, so the code and its tests read correctly.

DialogManager carries four booleans that decide whether a video button appears on a screen. isAdLoaded gates the result screen's free-chips button, isRewardGranted gates the magic box, isConnected gates DailyBonus3's button, and isLoading gates the Dashboard button. The static isRewardPending, adsEnabled and isVideoLoaded, together with isFeedbackSent, mark which screen started the video that is currently playing. The names describe ad or network state, so readers will probably take isConnected for network status. I am renaming them to resultVideoEnabled, magicBoxVideoEnabled, dailyBonusVideoEnabled, dashboardVideoEnabled and the matching *VideoWatching fields. Behaviour stays the same, and every reader and writer is updated in the same step.

DashboardTest's startup check asserts that all four enable flags are true after start. It has to use the new names, and it should still check the same four switches and not some other fields. The remaining readers, such as the magic box screen, still need a sweep so none of them refers to a removed field.